The theme editor's view model needs to copy a TextStyleFull and leave some of its properties at their current values, chosen by a bit mask. TextStyleFull has no public entry point for that call. Add one so the editor can build edited copies of full text styles.

TextStyleFull already has a copy$default helper. It takes the source style, every property value (enabled, colorValue, scale, bold, sizeValue, italic, spacingValue, heightValue) and an int mask. The view model needs a plainly named static copy with that same parameter list. The simplest fit is a thin public static method that forwards every argument unchanged to copy$default. The masking logic then stays in one place instead of being repeated. I should not rewrite the field-by-field defaulting inline, because it would drift from copy$default. The sibling style classes (TextStyleConfig, TextStyleBasic, TextStyleCompact) get the same kind of wrapper with their own parameter lists.

Parameter order has to match copy$default exactly, since enabled, bold and italic are all booleans and would swap silently. A test should check three cases. A mask of zero should give every passed value. Setting a single bit should keep only that property from the source. The heightValue bit, the last one, should be covered as well. I should probably also check that copy$default is reachable from this static context.